The button component defines its own pill corner shape locally, not taking it from the app's theme. That lets button rounding drift from the rest of the design system. Pill-shaped buttons should use the theme's shared pill shape so corner styling comes from one place.

Right now the button file builds its own PillShape as a RoundedCornerShape with a 999.dp radius. The doc comment explains why: a radius that large fully rounds any button height. The value works, but it is a private copy of something the theme should own. Every other component wanting a pill probably hard-codes its own radius too, so a later change to pill styling would have to be tracked down file by file. The theme package already supplies XbitColors and the button style helpers, so the shape belongs there as well.

I'll keep the private PillShape name and its comment and point it at XbitShapes.pill, so no call site in this file has to change. The RoundedCornerShape import then goes unused, so I'll drop it. I still need to confirm that XbitShapes.pill exists and really gives a fully rounded shape. If it uses a percentage or a smaller radius, the comment's claim about rounding any button height no longer holds. A screenshot or layout test should check that the tallest and shortest button sizes both still render fully rounded ends.